The DSP value codec is hard to use correctly. The same conversion goes by several names (a frequency encoder is called both as a "freq to code" and as a plain "to code"), tables carry loose names, and one name means a level-word decode in one screen while it sounds like a gain decode. Callers can easily pick the wrong conversion. I want one clearly named encode and decode per quantity and one table per quantity, used the same way in every screen, with no change to what the screens display.

In this fragment, getGainIndex turns the stored tenths back into dB as (gain - 200) / 10.0 and encodes that with gainDbToCode. setGain decodes with codeToGainDb, scales by 10, adds 200, truncates and floors at 0, so -5.37 dB is stored as 146 and shown as -5.4dB. setFreq uses codeToFreq to choose the Hz, kHz text format. setQ reads the qValues array at the position qToIndex gives for the Q that indexToQ decodes. The calls are correct; only the names are the problem. Elsewhere, ChartFragment encodes a band gain through freqToCode, which is probably a real mismatch that these names hid. I am renaming at every call site instead of keeping the old names as aliases, because aliases would keep the ambiguity that caused that.

Here the calls become encodeGain, decodeGain and decodeFreq, and the Q table becomes shelfTable. indexToQ and qToIndex keep their names. The order matters: in GeneralFragment, decodeGain currently decodes a level word, so those callers must move to decodeLevel before decodeGain takes on the gain-code meaning. A stale caller might otherwise still compile and run the wrong conversion. Every caller still needs a check against the new names. Tests should pin down that gain code 0 gives -20.0 dB, 200 gives 0 dB and 235 gives +3.5 dB, that the truncation and the floor at 0 in setGain behave as before, that frequency code 0 decodes to 20 Hz and the last code to 20 kHz, and that getGainIndex round-trips the stored tenths.